The A26 park detail tests only cover a park that loads. Nothing checks what a user sees when they open a park the server does not know. The screen should show the usual server-error toast rather than failing silently or crashing. A test should pin this down so that a regression in error handling is caught.

The existing YuanQuInfoActivityTest builds YuanQuInfoActivity with a known nid and asserts the level, policy and news tabs, including the first news item's name and summary and that hasMore is false. Nothing exercises the failure path. I want a second case that opens the activity with an id the server probably has no park for, 499L. It should then wait until the toast equals the activity's R.string.toast_message_server_exception. That needs the R import from extra.i.shiju, and the class comment should mention the new case. Comparing against the resource string, not a hard-coded literal, keeps the test tied to what the app actually shows.

I use waitFor and toast() from JobKit because the request is asynchronous. Asserting right after setup would race the response. The test server's behaviour for an unknown id still needs a look, to confirm it answers with an error that the activity maps to this message. Other screens' tests are gaining similar failure cases as well.